The view-visibility helper that message-list cards, notify rows and the open-API detail screen use is still imported under the name ViewUtil2. That name says nothing about what the class is for, and it reads like a leftover second copy of something. We want every caller to refer to the helper by one clear name, ViewUtils. The show, hide, setVisible and isVisible behaviour must stay exactly as it is. This matters because a consistent name makes the helper easy to find and stops new code from choosing between look-alike utilities.

Right now several views call static helpers on ViewUtil2 to toggle and query visibility: setVisible(view, flag), isVisible(view), show(view) and hide(view). In the picture-and-text card, onMeasure-time ellipsize refresh checks isVisible on mainTitle, subInfo and mainInfo before calling refreshEllipsize with the measured width. setImageVisible flips mainPic and subInfo against each other and then makes subTitleDivider follow subInfo. setSubInfo and setSubTitle hide the view on empty text and set content only when it is visible. The code itself works. The only problem is the helper's name, which gives no sign of its purpose and is inconsistent with what callers would expect to find.

The need, then, is a rename of the utility class that every caller must follow. I'll switch the import to unnamed.ViewUtils and rewrite each qualified call site in this card. The same mechanical substitution applies to MessageListMemberEnterItemView, MessageListJoinNotifyView, MessageListAppAdminItemView and OpenApiDetailFragment, plus any other files that import the old name, and I'll search the whole project for remaining references. I could keep ViewUtil2 as a thin alias that delegates to the new class. But that keeps the confusing name alive and invites new code to use it, so a straight rename is cleaner. Static imports would shorten the call sites, but they would make this edit bigger than it needs to be and hide where the helpers come from.

The semantics have to carry over exactly, because the callers lean on them in subtle ways. OpenApiDetailFragment uses the boolean return of setVisible directly in an if, so ViewUtils.setVisible must still return whether the view ended up visible. Several callers set visibility and then immediately re-read it through isVisible to decide whether to apply text. That only works if isVisible reflects the state just set. The order in setImageVisible also matters: the divider reads subInfo's visibility, so subInfo must be updated first. A straight rename leaves all of that alone. The documented quirk that empty text hides a view but leaves its old text in place also carries through unchanged. I need to confirm that the renamed class really keeps the same method signatures, including show, hide and the return type of setVisible, and does not merge or drop anything.

Beyond the Java sources, I need to check anything else that names the class by string: ProGuard keep rules, reflection, or build configuration. A missed reference there would only fail at runtime or in release builds. Since ViewUtil2 presumably goes away, compilation will catch any leftover Java import.

For tests, I'd pin down behaviour rather than names. Calling setImageVisible(true) should show mainPic and hide both subInfo and subTitleDivider, and false should do the reverse. setSubTitle with empty text should hide the view and keep its prior text, while non-empty text should show it and set the text. setVisible's return value should match the resulting visibility, covering the collect-message entry in the detail fragment. Those checks should pass identically before and after the rename.